The confirmation dialogs in the translation history screen look up their buttons and text views with `findViewById` and then tack a `!!` onto every result. The same habit appears in other activities, adapters' view holders and click listeners. These assertions add noise without changing how the screens behave. Remove them so view lookups read consistently across the app. The delete dialogs must still show the same title, message and buttons as today.

In this activity, the delete menu action inflates `delete_file_conformation_dalog` into a throwaway `FrameLayout` parent and pulls out `btnDelete` and `btnCancel`. The single-entry delete path reuses that layout, also pulls out `tvDialogTitle` and `tvDialogMsg`, and overwrites their text with `delete_item` and `delete_item_msg`. Every lookup ends in `!!`. The ids belong to the layout being inflated, so the assertion only guards against a broken layout. The value then flows into a local and is used right away. Without the `!!`, the local probably keeps the platform type. A missing id would then fail on first use, such as `tvTitle.text = ...`, instead of on the lookup line. That is a one-line shift, not a new failure mode, because these views are all used immediately. I'm keeping the explicit type argument on `findViewById` so the locals stay typed as `Button` and `TextView`.

The same cleanup has to happen in the other places that follow this habit: the words history delete dialog, the view holders in the history, word list, idiom and language adapters, the grammar, translation and OCR click listeners, and the image bottom sheet in `MainActivity`. In `LanguageListAdapter`, the two `@JvmField` holder fields keep their `!!` for now. That difference is worth a look later. A test should open both delete dialogs and check three things: the single-item one shows the replaced title and message, cancel dismisses it, and the positive button still deletes.